The delayed "long no swipe" task in the home card stack listener is built from a class named `a_2`, a meaningless name. That makes the code hard to read and maintain. The class should carry a descriptive name so its purpose is obvious wherever it is used.

Right now, when `case_long_no_swipe.time` in `cardDataSortHelper.config` is greater than zero, the listener cancels any existing `longNoSwipeTask` on `MainHandler`. It then builds a new task as `a_2(cardDataSortHelper, position, 4)`, stores it on the helper, and posts it with a delay of `time * 1000`. The behaviour is fine. The problem is only the name: `a_2` tells a reader nothing, while the variable it feeds is already called `longNoSwipeTask`. I'm renaming the class to `LongNoSwipeTask` to match that variable and the config key.

This is a rename only. The constructor arguments, the cancel-then-post order and the delay calculation all stay the same. The class declaration in the `com.applovin.mediation.nativeAds.adPlacer` package has to be renamed as well. Every other reference to `a_2` across the project also needs a look and an update, or the build breaks. A test, if any, should check that the task is still scheduled with the configured delay and still cancelled on a later swipe.